When a caller gives a menu list its own font, the list still measures, lays out, wraps and draws every text item with its built-in default font. Item widths and heights then disagree with the text on screen: rows overlap or leave gaps, same-row placement and wrapping break at the wrong points, and the selection highlight does not fit the text. The chat compose page also needs a multi-line input box that can live inside the list and draw itself like a normal item. The list should use the caller's font whenever one is set and fall back to its default otherwise.

At the moment `createItem` sizes every new `TextLabel` with `font2.stringWidth` and `font2.getHeight()`. The paint loop always calls `g.setFont(font2)`. The wrapping helper adds up `font2.charWidth` to find where a line breaks. The list's `font` field is never read on any of these paths. So a caller who sets `font` to something larger or smaller gets items sized for one font and drawn in another. `addItem` stacks rows by `height` plus `itemSpacing`, and the same-row helpers compare `x + width` with `viewWidth`, so all of the layout inherits the wrong sizes.

The fix is one rule applied in three places: the effective font is `font` when it is non-null and `font2` otherwise. I use that rule when measuring in `createItem`, when setting the graphics font before each visible item is painted, and when computing the wrap index. One rule matters more than where it lives. If measuring used one font and painting another, the mismatch would simply come back. When `font` is null, every path stays on `font2`, as it does today. I could instead copy `font` into `font2` when it is set, but then the default could not be restored. Keeping the choice inline is simpler and easy to read.

The second need is a multi-line input box for the chat compose page. It should be a `TextLabel` subclass so it can sit in the list, be selected, and be scrolled like any row. For that, the hooks the list calls have to be names a subclass can override clearly. I am settling `TextLabel` on plain geometry: `x`, `y`, `width` and `height` instead of `posX`, `posY`, `itemWidth` and `itemHeight`. The owner back-reference becomes `menu`. The paint hooks become `fillBackground`, `paintContent`, `paintSelected`, `paintFocused` and `paintNormal`, and the movement checks become `isFocusable` and `isSelectable`. `MenuList` uses these names everywhere: layout, removal shifting, scroll-into-view, centring and the right-aligned and same-row helpers.

The input box can then fix its own `width` and `height` in its constructor. It makes `fillBackground` a no-op so the wrap-less highlight does not paint over it. It draws its border in `paintNormal` and `paintFocused` and wraps its text in `paintContent`. Because the list sets the effective font right before each item paints, an item that sets its own `font` still overrides it inside its own paint, and the input box does exactly that.

Other things move with this rename. The key handling reads `GameCanvas.keyCode` and `GameCanvas.altKeyCode`, and `!enabled` replaces the old `useAltKeys` switch. In the hold-repeat branch both arms now read `GameCanvas.lastKey`, so that alternate branch deserves a second look and should not be assumed correct. The update hooks become `processPendingKey` and `handleKeys`. Every page that sets list padding or uses the old `TextLabel` field names has to be moved to the new names in the same step. The download list, the achievement menu and the other list users probably all need this, so the project has to be searched for leftover references.

Tests should check several things. `createItem` with `font` set gives a `width` and `height` from that font, and with `font` null it gives the `font2` values. The wrap index moves when a wider font is set. Same-row versus new-row placement follows the effective widths. Removing an item shifts the later items' `y` by its `height` plus `itemSpacing`. Finally, a fixed-size input box inside the list keeps its constructor size and is not overwritten by text measurement.